Several test classes each keep their own copy of the same helpers: delivering the push token and logging in while storing the user. These copies have started to drift apart. Tests should share one version of each helper, so that login and push-token setup behave the same in every test and only need fixing in one place.

Right now RecommendFeedTest has a package-private static deliverPushToken. It walks the services the application has started, and for each PushIntentService intent it builds, creates and starts that service with Robolectric. LiveRun holds a near copy that also returns the saved "token" preference, along with its own login helper and a startToMain wrapper that clears PreferenceUtil's cached sharedPreferences through reflection. SubjectListTest, Steps and MovieDetailTest each log in their own way. Some save the cyan user and some don't, and some go through ExceptionHandler while others call getData directly. I'll move deliverPushToken, with its token return value, into the shared AppRun helper. I'll also add a login-and-store helper there that saves both the user detail and the cyan user, the way LoginView does.

In this file the change is small. The call becomes AppRun.deliverPushToken and the local copy goes away. The imports it leaves unused, such as Application, Intent, Robolectric and PushIntentService, probably need a check. The LiveRun wrapper that reset preferences, and MovieDetailTest's freshPreferences call, are also being dropped. Both depend on the test runner already starting each test with fresh preferences, and that still needs a look. The existing booking and live-rule tests should keep passing unchanged, since they already assert that a non-empty token gets sent.